DocumentSubmitTest builds its own journey host activity. Because the shared fragment navigator holds on to the fragments of the first live host, this test can end up using stale state left by earlier tests. Each test needs a fresh host whose navigation starts clean, so the tests pass or fail on their own.

Today DocumentSubmitTest sets up its host with Robolectric.buildActivity(TestHost.class).setup().get(). FragmentNavigator is a singleton with a static instance field, and it keeps the fragments of the first live host. So when several tests run in one JVM, a later TestHost probably gets navigated against a navigator tied to an activity that is already gone, and the result depends on test order. ValvoNoPageTest is getting a package-level static host() helper. It uses reflection to set FragmentNavigator's private "instance" to null and then builds a new TestHost. I will call that helper here rather than copy the reflection into this test, so the reset lives in one place. After that, the Robolectric import is no longer used in this file and can go.

Adding a public reset method to FragmentNavigator would be cleaner. But that changes production code only for tests, so reflection inside the test helper is the smaller step. It still needs a look whether other tests build TestHost directly. Those should probably switch to host() as well. The test should show that the document submit flow runs on the new host's fragments, whatever ran before it.